The record-access methods of the DBF file class (reading by number, sequential reading, appending, updating, deleting and seeking) report their outcome as bare integers: 4 for success, 1 for a deleted record, 2 for an I/O failure and 5 for reading past the end. Readers of this code, and callers in the shapefile reader, have to remember what each number means, which is easy to get wrong. The methods should use the class's named status codes everywhere, with the returned values unchanged, so that the meaning of every result can be read at a glance.

Most record methods in DbfFile start with a local r set to 4 and change it to 1, 2 or 5 depending on what happens. In getRecord(int), a leading 0x2a byte in the buffer sets r to 1, and an exception clears the buffer, keeps the record number and sets r to 2. Sequential getRecord() returns 5 when it is past the last record. The append path returns 4 or 2. The update path calls putRecord() and only copies the temporary buffer back and writes again if the result equals 4. The delete method starts at 1, because success there is reported as "deleted", and the seek method returns 4 or 2. None of these numbers is explained where it is used, so a reader has to work them out from comments or from the callers.

The fix is to replace each literal with the matching named status: REC_OK for 4, REC_DELETED for 1, REC_IOERROR for 2 and REC_PASTEOF for 5. The comparison inside the update path changes in the same way, to r == REC_OK. I am not changing any numeric values. Callers may still hold literals, so those codes have to stay exactly as they are. I could also rework the return type into an enum, which the switch statements in callers would fit, but that would break every caller that treats the result as an int. That is a much larger change than naming the values.

The awkward case is deleteRecord. It returns REC_DELETED on success, not REC_OK. The comment above it already says so, and I am keeping that behaviour. Writing REC_DELETED makes the unusual choice visible instead of hiding it behind a 1. The error paths in each method keep their side effects, such as clearing the buffer or updating recordNumber. Only the constant they assign changes.

The same cleanup is needed next door. ShapefileReader switches on dbfFile.getRecord() with cases 4 and 5, and those should become DbfFile.REC_OK and DbfFile.REC_PASTEOF. Its shapefile switch, its field-type check against 2 and its feature-type returns need the same treatment. ShpFile's mapping from VFile codes and ShapefileWriter's feature-type switch have the same problem. I will also search for any remaining caller that compares DbfFile results against literals, because those depend on the values staying as they are. The comment in ShapefileReader that mentions "Status 4" and "5" probably deserves rewording later.

A test should check that nothing changed in behaviour. Reading a normal record should return REC_OK, and REC_OK should still equal 4. A record whose first byte is 0x2a should return REC_DELETED. Sequential reading past numRecords should return REC_PASTEOF and clear the buffer. An I/O failure, for example on a closed file, should return REC_IOERROR. Deleting a record should return REC_DELETED, and an update should still write through when the intermediate putRecord succeeds.